The lock screen resource DAO is written against short, unclear package and method names (g2, i2, j2, xa, and calls like d(), e(), B(), i(), h(), t(), H(), CursorUtil.e). These do not match the Room, SQLite support and RxJava 2 APIs the rest of the project is moving to, so the DAO no longer fits its interface. It is also hard to read or check for correct transaction handling. The DAO should use the real library types and method names, so it builds with the other DAOs and repositories. Its behaviour must not change.

Today the DAO imports its Room base classes from g2, its cursor and query helpers from i2, the statement type from j2, and Single from xa. It calls single-letter methods on them. From the structure I can tell what each call is. In insertAll, insert and clear, d() comes first, e() opens a transaction, B() marks it successful after the write, and i() sits in finally to end it. That is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call h(items) is a bulk insert. On the clear statement, t() is executeUpdateDelete. H() in the query callable's finalize is release(). CursorUtil.e(cursor, name) is the column-index-or-throw lookup.

The trigger is that the surrounding code is switching to the standard names. The interface this class implements now declares its return type as io.reactivex.Single. The other DAO has moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The repository that calls this DAO now uses map and Completable.fromCallable. If this file keeps the xa Single, it no longer matches its interface signature. So I need to move the imports to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and rename every call to the matching public method.

I could add a thin local alias layer that keeps the short names and forwards to the real ones. That would leave this class untouched. But it keeps the unreadable surface the rest of the project is dropping. It would also give a reader two vocabularies for the same Room calls. Calling the library types directly, as the sibling DAO already does, is simpler and makes the transaction pattern easy to see.

The control flow must come through exactly as it is. In insertAll and insert, setTransactionSuccessful is reached only after the write returns, and endTransaction stays in finally. In clear, the statement is acquired after the suspend check and before the transaction opens, and clearAdapter.release stays in finally next to endTransaction. That way it is handed back on failure too. insertAll keeps using insertOrReplaceAdapter, so existing ids are overwritten. insert keeps calling updateAdapter.handle. The query keeps the column names id, title, url, previewUrl, isNotSafe and isWatched. It also keeps reading only the first row under LIMIT 1, and releasing the query statement in finalize. Several comments refer to the old letters, such as "i() sits in finally" and "Acquired before e() and released after i()". They will read oddly after the rename and deserve a look.

Other files have to move alongside this one. This file sits with the other DAO, the offers API with retrofit2 GET, and the settings classes with Kotlin Intrinsics. The source provider interfaces switch from DataStream to Single. Anything else that still imports xa or g2 probably needs the same treatment. I should search for remaining references before building.

For tests, a compile against the real Room and RxJava 2 artifacts catches most mistakes. I would also pin down the behaviour. insertAll with an id already stored replaces that row. A failure during insertAll leaves the table unchanged because the transaction is not marked successful. clear removes all rows and still releases its statement if execution throws. The observe query emits the first matching row with all six fields mapped from the named columns. With no matching row it should probably fail with EmptyResultSetException, which is imported here. I still need to confirm that this is what the unchanged part of the query does.